Keyboard state for analytics is kept in two places: a separate KeyboardPref class and the main Pref class, and both describe the same thing. Tracking code in the candidate view logic, the rephrase window and the base activity reaches into KeyboardPref, while the rest of the app uses Pref. We want a single source of truth for the keyboard state so that rephrase and add-to-dictionary events are tagged from the same preferences the rest of the app reads. Behaviour should stay the same: events are still tagged with the right state, and the earlier state is restored afterwards.

Today GingerCandidateViewLogic wraps its tracker calls in a save, set, track and restore sequence on KeyboardPref. It reads the current KeyboardState and sets GingerKeyboardRephrase, or GingerKeyboardAddtoDictioary for add-to-dictionary. It then calls trackEvent and puts the old state back. RephraseWindow follows the same pattern for trackEvent and trackTiming. GingerBaseActivity initialises KeyboardPref in its setup. Pref already has a KeyboardState enum, but that enum knows only GingerKeyboardFirstOpened(1) and GingerKeyboardUsage(2), so the two rephrase-related states live only on the KeyboardPref side.

I'll fold everything into Pref. I add GingerKeyboardRephrase(3) and GingerKeyboardAddtoDictioary(4) to Pref.KeyboardState. Then every caller switches to Pref.getPref().getKeyboardState() and setKeyboardState, and the base activity calls Pref.init instead. The misspelled constant name stays as it is, because renaming it would widen the change and may touch whatever reads the stored values. Keeping both classes and syncing them would leave the duplication in place, so I'm not doing that. I still need to check that the numeric ids match what KeyboardPref used, since analytics probably depends on them. I also need to check that Pref.init covers whatever KeyboardPref.init did. After that I search the project for any remaining KeyboardPref references before deleting the class.

One edge case: the restore is not in a finally block, so if the tracker throws, the temporary state sticks. That is the same as today. A test should cover two things. During trackAddToDictionaryEvent and the rephrase trackEvent/trackTiming calls, the tracker sees the expected state. Afterwards, Pref reports the state it had before.